The dispatch package does not compile cleanly. The file that defines ContinuationLambda2 has the wrong railway Result type in scope. The call that derives a prefetch key from a Media object cannot have its type argument inferred. It also refers to several package types by names that do not resolve. I want the file to build with the rest of the package and keep the same runtime behaviour.

This file imports Result from com.meta.common.monad.railway. The rest of app.dispatch now uses its own RailwayResult, so Result needs to resolve to that. Rebinding the name with an import alias, rather than renaming every use, keeps the bodies unchanged. The same approach covers the other names the file uses: ChannelLoadState as LoadState2, ItemKeySpec as ItemKey, LinkResultContinuation as LinkContinuation, PermissionCheckerHolder as ContactPermissionChecker, SectionSpanHelpers as ViewHelpers5, and SerpResultHelper as ResultHelper. I add an explicit kotlin.Unit import to match the sibling dispatcher file. In ContinuationLambda2, MediaKeys.keyOf(media) is probably generic with nothing at the call site to infer from, so I pass Any explicitly. The result only goes through a null check and into Prefetcher.prefetch(key, 10), so Any is enough.

The other dispatcher needs the same kind of fix for builder.create, createFragment, and emptyList. These are compile-time type hints and shouldn't change behaviour. The prefetch path should still skip null media, still skip media where MediaJsonHelper.lookup returns null, and still skip null keys. A test should confirm that prefetch runs with priority 10 only when all three checks pass. Since other aliases may collide with them, the whole package still needs a compile check.